The fetch-backoff test is harder to read than it should be. It takes two separate reference timestamps and keeps three differently named wait variables for what is one measurement, and it writes the first upper bound as an arithmetic sum. I want the test tidied up so that it uses a single reference time and a plain bound, while still checking exactly the same backoff behaviour.

Right now the test captures `before` ahead of the first two `applyBackoff` calls. Then, just before the capped case, it captures a second timestamp, `now`. The three checks use `wait`, `capped` and `day`, and all three hold the same quantity: `nextAttemptTime` minus a reference time. I plan to capture `now` once at the start, drop the second capture, and reuse one `wait` variable for every check. The first upper bound, `4 + 1000 + 50`, is 1054 rather than 1050, so writing the literal 1050 makes the check slightly stricter.

Measuring every case from the earlier timestamp is sound for the lower bounds. `nextAttemptTime` is probably computed from the clock at the moment `applyBackoff` runs, which can only be later than `now`, so `>= MAX_BACKOFF_MILLIS` and `>= ONE_DAY_MILLIS` still hold. The upper bounds become slightly stricter, because the 50 ms margin now also has to cover the time spent on the earlier calls. Those calls are trivial, so this should not make the test flaky.

The test still has to check all of the following:
- `failureCount` is 2 after the 429 and 503 calls.
- The first wait lands in its window.
- Forcing `failureCount` to 40 caps the wait at `MAX_BACKOFF_MILLIS`.
- A 400 pushes the next attempt out by `ONE_DAY_MILLIS`.
- `canFetch` flips back to true once `nextAttemptTime` is in the past.